Argument null checks across the codebase still go through the old de.galberex.base.Arguments helper. That includes the config-status path classes. We want every call site to use the null-check helper in the de.galberex.pb package instead, so the code depends on one consistent validation utility.

In this path interface, the nested implementation's getObjectTable calls Arguments.checkNotNull on the configuration and then returns parentPath.getElement(configuration). The check should keep the same semantics and only its source should move. Call sites elsewhere make the same move, some through static imports of checkNotNull and some through qualified calls. Classes inside de.galberex.base itself, such as Return and ByRef, now need an explicit import of de.galberex.pb.PbArguments. In this file I only swap the import and the qualified call, and keep the qualified style the file already uses rather than switching to a static import.

I leave the comment about the unchecked parent table alone. It is a stated precondition, not something to fix here. I still need to check whether any remaining users of de.galberex.base.Arguments are left before that class can go. A test should pin that getObjectTable still rejects a null configuration with the "configuration" argument name and still returns the parent's element for a valid configuration.